The main page fragment no longer fits the rest of the app. The fragment base class now uses different hook names for supplying the layout and setting up views, and the other fragments are being moved over to them. The home-page request and its section model are also expected to go through the shared data-access layer and its topic entity. Until the main page follows, it does not build against the current base class, pull listener and carousel contracts. The home page should load and show its sections exactly as before.

Today `MainFregment` overrides `getLayoutId()` and `initViews(View)` from `BaseFragment`. It loads the home page through `HomeApi.getInstance().requestHomeData(...)` and parses the response into `HomeSection` objects. It also declares that it implements `LoopImgs.PageListener` and `LoopImgs.ItemSource` alongside `View.OnTouchListener` and `PullScrollView.PullListener`, and it marks `onPullStart`, `onLoadMore` and `onPageSelected` with `@Override`. The other fragments, such as `OptionFragment`, `SkiTraceDataFragment` and `SnowpackFragment`, are moving to `getLayout()` and `init(View)`, so `BaseFragment` probably declares those names now. An override under the old names would no longer compile.

The fix is mostly alignment. I rename the two hooks so they match the base class. The bodies stay the same: the layout is still `R.layout.fragment_mainpage`, and the top bar still starts at alpha 0. For the data, I switch to `CommonDao.getInstance().getIndex(context, ...)` and parse with `json.getDataList(Topic.class)`. `bindSections` then takes a `List<Topic>`. I am replacing the types rather than writing an adapter from `Topic` to `HomeSection`, because a second model for the same payload would drift. `Topic` needs a `getCode()` that returns the section code, such as "index_recommend". I should confirm that, and also that its other fields cover what the section views read.

I drop `LoopImgs.PageListener` and `LoopImgs.ItemSource` from the implements clause, and I remove the `@Override` markers that no longer match a declared method. `onPullStart` and `onLoadMore` lose the annotation while the class still implements `PullScrollView.PullListener`. That probably means the listener no longer declares them, so I keep them as plain methods and do not delete them. `onPageSelected` loses the annotation as well and stays as a plain method. I still need to check that nothing passes this fragment where a `LoopImgs` page listener or item source is expected. If something does, the carousel wiring would fail to compile.

The behaviour around loading has to stay the same. `loading.setLoadingState()` is still shown before the request. The list replaces the display and the cache only when parsing succeeds. On failure, the earlier binding and the cached raw "data" string stay as they are. In `bindSections`, unknown codes are still ignored, and a later section with the same code still overwrites an earlier one. One edge case is a `Topic` whose code is null. `c.equals(...)` would throw on it, just as it would have with `HomeSection`, so it depends on what the index endpoint returns.

The first check is that the fragment compiles against the renamed base class and the current listener interfaces. Beyond that, a test should feed a sample index response through the success path and confirm a few things. It should produce `Topic` items with their codes and bind the "index_recommend" section. Unknown codes should be skipped, and a duplicate code should end up with the last entry. A failing or unparsable response should leave the previous display and cache untouched.